Several Robolectric test classes each carry their own private copy of the same small helpers. These read the clipboard text, fetch the last started activity and check its class, open a home-menu cell, and find the nearest clickable ancestor view. The copies drift apart and clutter the tests. The helpers should live once in the shared test base so every test uses the same checks.

MineTest has its own clipboard() that reads the primary clip's first item as text. Its row-opening helper calls getNextStartedActivity() and asserts by hand that the component is EKDetailA before reading the "id" extra. DocumentDetailTest repeats clipboard() and has a nextStarted() wrapper. HomeTest keeps a private next(Class) with the same check, and ExpertAppointmentTest and ProductAdTest each define fromHome, while ExpertAppointmentTest defines clickable. I want all of these in JobTest. next(cls) asserts an activity was started and that its class matches, then returns the intent without starting it. startNext becomes start(cls, next(cls)). fromHome, clickable and clipboard become protected members of JobTest.

In MineTest this means deleting clipboard() and the ClipboardManager and Context imports, and reading the id with next(EKDetailA.class).getStringExtra("id"). One behaviour change: next also fails with "no activity started" when the intent is null, where MineTest would have thrown a NullPointerException. The one call in DocumentDetailTest that checks action, type and data authority, not a class, keeps calling getNextStartedActivity() directly. ProductAdTest must stop statically importing clickable from ExpertAppointmentTest. The existing tests already exercise these helpers.